The lambda-call rewriter and several IR node classes carry explicit casts that the compiler no longer needs: on values that are already typed as an AccessPath, on results of clone(), and on node data reached through getNodeData. These casts add noise and hide where a real conversion happens. We want them gone from this code, with behaviour and output left exactly as they are.

In the rewriter, resTarget.getRight() is cast to AccessPath before it goes to wrapAccessPath. Likewise res.getLeft() is cast to IRExpression before clone(), and res.getRight() is cast again when a new Pair is built. Since res is probably typed as Pair<IRExpression, AccessPath>, as the explicit type witness on Pair.of suggests, those casts repeat what the compiler already knows. The same pattern shows up elsewhere. IRDereference casts getBase().clone() to IRLocation. IRBlock casts nodeData and stmt.clone(). IRType casts nodeData to IRTypeData throughout. All of that probably follows from covariant clone() return types and a generic or narrowed nodeData field, which I still need to confirm.

I'm removing only the redundant casts, not reshaping the methods. A cast that still narrows stays as it is, such as Util.cast(res.getLeft()) to IRLocation and the IRCallStmt/IRFunCall casts in IRBlock. If the code compiles cleanly without the casts, that proves only that the compiler no longer needs them, not that behaviour is unchanged. The existing rewriter tests should pass with no change, including the path through the temporary variable. No new test is needed beyond that.